The per-source entries in SourceRegistry have misleading field names. The field called `provider` holds only the display label, which is used for getLabel and is passed to onSkinLoaded and SourceItem. The object that actually fetches skins sits in a field called `source`, so call sites read `source.source.fetchSkin(...)`. Local names in SkinActivity such as data2, zArr and iArr, and the `id` parameter of ChoiceClickListener, say nothing about what they hold. I want names that match their contents, so the code reads correctly without tracing types. Behaviour must stay exactly the same.

Each entry in SourceRegistry.sources currently has two fields whose names mislead. `provider` is what callers use for `getLabel(this)` when building the "sources to load" dialog, the rearrange list and SourceItem. It is also what gets handed to `onSkinLoaded` as the last argument. `source` is the thing with `fetchSkin(profile)`, and in TestSupport it is cast to AbstractCapeProvider. So the thing that provides skins is called `source`, and a label holder is called `provider`. SkinLoadTask ends up with `source.source.fetchSkin`, which is hard to read.

I'll rename the label field to `label` and the fetcher field to `provider`. An alternative is to add descriptive accessors and leave the fields alone, but then both old and new names stay visible and the confusion remains. A straight rename is cleaner. The tricky part is that `provider` survives as a name but changes meaning. A call site I miss could compile against the wrong field. That is probably caught by the compiler, because the label type has getLabel and the fetcher type has fetchSkin, so using one where the other is expected should not type-check. Still, I'll go through every use of both names and not rely on that.

The call sites to update are these. In SkinActivity: the onSkinLoaded call after loading a local file, and the label loop for the dialog. In other files: RearrangeActivity's adapter fill, AdapterUpdateTask's SourceItem construction, both spots in SkinLoadTask, and the cape cache reset in TestSupport. Further files also reference these fields and need the same treatment, most likely the registry's own declaration and constructor. I'll check there that the constructor argument order stays the same, so no entry quietly gets a label and fetcher swapped.

While I'm in SkinActivity I'll also give the locals real names. data2 becomes skinData. In the constructor, zArr becomes enabled and iArr becomes order, and the second loop reuses `i` instead of `i2`. These names match the Arrangement fields they feed, which are already read as `arrangement.enabled` and `arrangement.order`. The constructor's doc comment mentions `zArr[1] throws` for registries with fewer than two sources, so that text has to follow the rename. The behaviour it warns about stays as it is. In ChoiceClickListener, `id` becomes `which`, matching the usual name for OnMultiChoiceClickListener's position argument. The comment there already says the position indexes sourceEnabled directly.

Nothing here should change runtime behaviour. The request-code decoding stays bit-for-bit the same: cape when `type == 1`, ears when `type == 2`, otherwise skin with the slim bit from `(requestCode >> 2) & 1`. The slot-0 in-place merge is also unchanged. The existing tests are the check. They should compile against the new field names and pass unchanged. The TestSupport reset matters in particular, because it must still clear the cache on the cape fetcher at index 7 and not on its label. A test that loads a skin through a source and checks that the listener receives the label object would also pin down that the two fields weren't crossed.